Every test that starts the app through the shared host setup now gets a paused Choreographer. Frames then run only as the clock advances. Only the night/Nox tests need this, because their endless animations would otherwise keep time from passing. Other tests should get Robolectric's normal frame behaviour back, so they stay simple and unaffected.

Right now AppHost's start path calls ShadowChoreographer.setPaused(true) right after it reads the shared preferences. That makes every Robolectric test using the host deliver frames only at the pace of the clock, as a display's vsync does. The reason it exists is the night screen's endless animations: without pacing, they never let time pass. But that need belongs to the Nox tests, not to the host. Putting it in the shared setup forces a nonstandard frame model on every test that merely boots the app.

I'll drop the call and its import from AppHost, and put it in NoxTest.start right after AppHost.start(), with the comment moved along. I won't add a flag parameter to AppHost. A single caller doesn't justify one. The setting should be in place before MainActivity is driven, so the order in NoxTest matters. The Nox tests should still finish without hanging. Other host-based tests should run under Robolectric's normal Choreographer behaviour, though whether any of them quietly relied on paused frames still needs a look.